Opening a saved KAI train-ticket favourite from the Favourites tab does not lead to the train "pay by booking code" screen the way the PayBuy tab's train menu does. A user who pays a KAI booking and saves it as a favourite should be able to tap that favourite later and land on the train payment form. Because the saved booking is already paid, the app should say so ("Booking <code> sudah dibayar") and leave the code field empty. The user can then enter a different booking code, check it and pay it as usual.

Right now `PayBuyChildFragment` picks the child screen from a `status` string. KAI is routed only when `status == "mkai"`. With values it opens `PayTicketTrainFragment.newInstance(values)`, and without values it opens `TicketTrainFragment.newInstance()`. That works from the PayBuy menu, which passes "mkai". A favourite probably reaches this router with a different status. The favourite is saved with MDESC "Pembayaran Tiket KAI", and whatever status it carries likely contains "KAI" but is not "mkai". So the exact check misses it and the favourite falls to another branch or to nothing useful.

I could translate the favourite's status to "mkai" where the Favourites tab opens PayBuy. But that site probably serves every product type, and I would be adding a special case there just for KAI. Widening the router's KAI branch to also accept `status.contains("KAI")` keeps the decision in one place. The existing values/no-values split still holds, so a favourite that carries values gets the payment form. The catch is that `contains` is case-sensitive and broad. Any status containing "KAI" that is not claimed by an earlier branch of the `when` now goes to the train screens. I still need to check the other product statuses for accidental matches, and check that the earlier branches, such as the collective PBB and retribusi check, don't swallow the favourite first.

The router is only part of the fix. The favourite's values hold a booking that is already paid. The payment fragment has to notice that when it preloads the code, show an alert reading "Booking <code> sudah dibayar", and leave `etNoPembayaran` empty instead of moving on to the pay step. I haven't confirmed where that check belongs yet. It is probably in `PayTicketTrainFragment`'s handling of the incoming values, or in the inquiry response. After the alert, the manual path must still work: typing a new code, pressing `btnAction` for the inquiry, and then paying.

The save path matters as well. After paying, `btnNext` on the booking-info screen opens `AddFavoriteActivity`. Entering a description and pressing `btnSimpan` has to store a favourite whose MDESC is "Pembayaran Tiket KAI". The round trip relies on that record carrying enough to rebuild the booking code on the way back.

For the test, in the train ticket test class, I'll go through the real UI. First I open "mkai", book and pay a ticket, save it as a favourite named "Kereta Budi", and assert the single stored favourite's MDESC. Then I book a second ticket and note its code. Next I switch the `BottomNavigationView` to `navFavorite`, expand the favourite, tap its `contentView`, and dig through `PayBuyFragment`, `PayBuyChildFragment` and `contentsChild` to reach the `PayTicketTrainFragment`. There I assert the "sudah dibayar" alert text for the first code and an empty `etNoPembayaran`. That needs the `text` helper and a few new imports.

After that I type the second code and run the inquiry. `textValueNoPembayaran` should show that code and `btnAction` should read "Bayar". Then I pay and confirm. The test pins that `textInfoPembayaran` becomes visible, that the balance drops to 1000000 minus two times 150000, and that the last transaction's customerId equals the second code. These checks cover the routing, the paid-booking refusal, and a real second payment, and together they guard against the favourite silently re-paying the old booking.